The panel no longer fits the types around it. The views now hand out a general camera rather than the view-specific one the panel expects, and the shared refresh list now holds table model sources instead of object tabs. The panel needs to work with both again. Other code in the same package also needs two things: a way to get the shapes from all of the panel's object lists in one call, and a way to trigger the parameter dialog. Today both are locked inside the panel.

The panel keeps every camera it gets from `canvasView.getCamera()` and `preview.getCamera()` in a `ViewCamera` local. That happens in canvas setup, preview setup, the display-and-fit path and `centerOnObject`. Every one of those call sites then uses only general camera behaviour: `getRenderContext`, `setRenderMode`, `setProjection`, `fitView`, `focusOn`. Since the views probably now return a plain `Camera`, I am retyping those locals to `Camera`. I am not casting back to the narrower type, because none of these call sites needs it. I should still check that `setRenderMode(RenderMode.ESON)` and `setProjection(Projection.ORTHOGRAPHIC)` exist on `Camera`.

The private `forEachObject` loops over `SettingsStore.refreshList` with `ObjectTab` as the element type. `SettingsStore.refreshList` is now declared as `List<TableModelSource>` and points at the same list as `tableSources`, so the loop variable has to become `TableModelSource`. The existing skip of null entries stays as it is. Whatever the loop body calls on each table has to be available on `TableModelSource`, and I still need to confirm that.

Package code needs the shapes of all listed objects. I would rather build that on top of `forEachObject` than write a second loop over the refresh list. That way both paths skip null tables and walk the lists in the same order. The new accessor fills and returns a fresh `ArrayList`, so callers cannot change the panel's lists through it. When there are no tables it simply returns an empty list. It and `askParameters` become package-private rather than public, so they stay inside the package.

A test should check three things. The returned shapes should equal, in order, what `forEachObject` visits. A null entry in the refresh list should be skipped rather than throw. Changing the returned list should leave the source tables untouched.